Several fragments carry clutter that IDE inspections flag: redundant casts, temporary variables that are returned right away, and repeated `findViewById` lookups for the same view. In this fragment it shows in the resume-progress calculation and in `getColoredSpanned`. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this fragment the header's resume progress is computed as `(int) (resumeProgress * 100)` divided by the duration that `AppUtils.getShowPassedDurationInMilliSeconds` returns. The explicit `(int)` cast is flagged as redundant, which suggests `resumeProgress` is already an int. I still need to confirm its declared type in `MainActivity`, because dropping the cast from a long would change the type passed to `setProgress`. Removing it keeps the multiply-before-divide order, and that order is what stops integer division from collapsing to 0. The comment says "cast to int", so I will reword it and keep the 30000 of 120000 giving 25 example. `getColoredSpanned` copies `text` into `input` and builds `cd` only to return it. Returning the concatenation directly gives the same string, with the colour still unquoted.

The sibling fragments get the same treatment: I drop the casts to `TextView` that only precede `setVisibility`, reuse `tvEmpty` instead of looking it up a second time, and return `findFragmentByTag` directly. A test should pin the progress value for a sample like 30000 of 120000 and the exact markup from `getColoredSpanned`.